The import block in this coupon screen file is out of alphabetical order: MyCouponItemClickListener and MyCouponListAdapter come right after CouponItem, ahead of CouponListLoader and the other Coupon imports. This breaks sorted-import checks and makes the list harder to scan. The imports should be properly sorted.

The imports from the unnamed package are mostly in lexical order. The two My-prefixed classes, MyCouponItemClickListener and MyCouponListAdapter, are the exception. They sit between CouponItem and CouponListLoader, probably because they were renamed or added next to related Coupon classes and never re-sorted. Ordered by name, they belong after LoadingDialog and before RejectCouponTask. I'll move both lines there and keep their order relative to each other.

Nothing else in this file needs to change. Both classes are still imported, so no references are affected. I'll only move lines, not add or drop any, so behaviour stays identical. A targeted test would add nothing. The useful check is that the project still compiles and that any import-order lint passes for this file. The other files in the same change probably get the same kind of reordering, which is worth a quick look.